A delegate should accept a delegation executor typed over a broader intent or state, and the store-callbacks type that the suspend executor uses must resolve without ambiguity. This lets delegates be reused across executors while the executor still compiles and behaves the same.

SuspendExecutor keeps the store callbacks in an atomic holder. init stores them, and getState, dispatch and publish read them through requireValue, so those calls only work after init. Both the holder's type and the init parameter name the bare Callbacks. That name probably resolved through an import or through lookup of the nested type. As the delegation signatures become variance-aware (for example, executeIntent taking DelegationSuspendExecutor<in Intent, *, in State, Message, Label>), I want the reference to point clearly at Executor's nested Callbacks and not depend on what else is in scope.

I'll write Executor.Callbacks explicitly instead of adding an import alias, because the qualified form reads unambiguously where it is used. The out/in projections on the init parameter stay as they are, and how the holder stores and reads the callbacks is untouched. Other places that name Callbacks bare probably need the same look. A test should pin down that init followed by getState returns the store's state, and that a delegate compiles against an executor whose intent and state types are supertypes.